Host.settle can return while the app is still loading data, for example a refresh still waiting on its server. Steps and tests that settle and then check state, such as a cloud login loading robots, pets and activity, can therefore see half-loaded results. Settling should wait until such a refresh has finished.

Right now settle counts the host as quiet when the main looper's shadow reports it idle. If the clock hasn't advanced and the looper is idle, quiet goes up by one, and it resets to zero whenever the simulated clock moves. A refresh that is waiting on a network reply leaves the looper idle, because nothing is queued on the main thread while the request runs in the background. So the quiet count climbs and settle returns before the refresh posts its results. The fix is for the quiet test to also require that AppSettings.state's current value is not loading. Then settle only stops once the app itself reports that its refresh is done.

The wall-clock deadline of at least 2000 ms (or upTo, if longer) still limits the wait, so a stuck load ends settle instead of hanging it. The doc comment should say that a refresh is included and state that two-second bound. A test should pin that after a cloud login the robots and pets are present and loading is false, and that a restart followed by settle(Duration.ZERO) shows the loaded robot names.